On the memory screen, once the list has become empty it never shows again when rows come back; only the empty-state text stays visible. Also, after a rotation the retained fragment opens fresh database stores but the earlier ones stay open. The list should show whenever it has rows, and rotating should leave no stores open behind.

Today updateEmptyView only handles the count == 0 case. It shows emptyView and hides recyclerView, and no branch ever reverses that. Adding an else that hides emptyView and shows recyclerView makes the method reflect the current item count either way. For the stores, the fragment is retained, so onDestroy does not run on rotation. onActivityCreated runs again with each new activity, though, and it simply assigns a new StatsStore, so the old one and the adapter's reading store are never closed.

I could close them in a teardown callback instead. But onActivityCreated already re-looks up the views on every activity, so checking there for a non-null store is the most direct place. If store is set, I close it and call adapter.refreshAll(), which should probably close and reopen the adapter's own store; I still need to confirm that. On first creation store is null, so nothing changes. The test should recreate the memory activity, check that a row still shows "3 4", and assert that the databases of both earlier stores are no longer open.